When the picker's album page is showing and the folder scan finds new pictures, such as a photo taken while the page is open, the page keeps its old list until it is reopened. It should reload on its own when the scan reports updated folders, the way the folder list page already does.

PopupOwner extends AlbumPage2 and loads its pictures through mediaPager. Nothing tells it when the folder scan has rewritten the bucket data, so its contents go stale while it is on screen. The scan already sends the "com.tencent.bucketdb.update" broadcast, and AlbumSetPage probably reloads on it. The simplest fix is to listen for the same broadcast and call mediaPager.refresh() when it arrives. I'll register a receiver in onResume with the "com.tencent.meitusiyu.permission.MESSAGE" permission, matching what the sender presumably requires, and unregister it in onPause so a paused page neither reloads nor leaks the receiver. Reloading on every resume would miss updates that arrive while the page is visible. I still need to confirm the sender holds that permission. Registering through activity.getAndroidContext() ties the receiver to the activity.

The test should open the picker's date tab, let the first scan finish, then add a picture to the same folder and bump the folder's modified time. It should trigger the next scan check and then assert that mediaPager grows by one without reopening the page.